Every click listener in this adapter, and in the other screens and adapters, wraps its body in calls to e3.a_2.l(v) and e3.a_2.m(). Those names say nothing about what the calls are for. A reader cannot tell that they bracket a click for tracing, so they are easy to break or remove by accident. The click-tracing calls should read as what they are, with the same enter/exit pairing kept in every onClick.

Today each onClick in this adapter opens with a_2.l(v), runs its work inside a try, and calls a_2.m() in the finally. This holds for the ViewHolder's handler that posts a CustomerRemovedEvent through c_2.c().h(...), for mSwipeableViewContainerOnClickListener, and for mUnderSwipeableViewButtonOnClickListener with its nested try. The pairing is correct. The trouble is only that the meaning sits in the odd a_2/l/m names. Other files already carry comments explaining the pairing, which is a sign the names fail to explain themselves. I'll point the import at tracing.ClickTracer and use onClickEnter(v) and onClickExit(). That way the call sites state their purpose, and I don't have to add a comment at each one.

I keep the try/finally shape exactly as it is, so the exit still runs when the handler throws. That includes the nested try in the under-swipe listener. I won't touch c_2 or its h call in this file, even though other files are moving event-bus calls to post; that is a separate concern. The same swap has to happen wherever e3.a_2 tracing is used, for example the navigation adapter and fragment, WaitingListAdapter, FingerprintActivity, and PropayPaymentActivity. ClickTracer must exist with matching signatures. A test should check that onClickExit runs once per onClickEnter, including when the handler throws.